The Tools tab on the main screen does not come up properly: its card, tool list and protected-days text are not attached to the fragment. The tab should display its tools and how many days the device has been protected, just like the entry grid beside it.

The constructor of CXWMainToolsFragment_ViewBinding fills mCardView, mRecyclerView and tvProtect through Utils.c(source, id, description, class). That helper's name is unclear, and I can't count on it doing the required, typed view lookup these fields need. The arguments (source view, id, the "field 'x'" description, target class) already match Utils.findRequiredViewAsType. So I'll call that for all three fields instead of writing a new helper or doing raw findViewById casts. It probably also gives a clear failure naming the field when a view is missing from the layout, rather than a later null pointer.

CXWMainEntryFragment_ViewBinding has the same problem for mCardView and mRecyclerView, so it gets the same fix. R2.id also needs card_view, rcv and tv_protect so the fragments' bindings can refer to them. The unbind path probably stays as it is, but it still needs a look.

A Robolectric test should open the tab through MainActivity's navigation and check that the entry list has its items in a two-span grid. It should also check that the tools list is populated and that tvProtect shows the day count worked out from the install time.